First-form monitor tasks (action "Monitor", sent through sendDeviceOperTask with a monitor time and period) do not work as users expect. Only one such monitor can be scheduled at a time. A second one, even on another device, clashes with the first. The samples also do not arrive the way the second-form monitor's samples do. Each monitor should sample its own parameters every period until its monitor time runs out, and then stop. Each sample should show up as a successful GetParameterValues result for the right device, with the parameter values attached. Several monitors must be able to run side by side.

Right now the first-form monitor branch in DevDBFuncImpl builds the GetParameterValues operation. It then creates a SimpleTrigger named "Monitor" and a JobDetail named "MonitorJob", both under the default group, and schedules them with DevPlanScheManager.sched. Because the names are fixed, the second first-form monitor asks the scheduler for a job and trigger that already exist. That second call probably fails, or at best collides with the first. The job data map also holds only the raw first-form task under the literal key "MONITOR_TASK". MonitorJob most likely expects more than that: the second-form task, the parsed arguments and the counters it uses to know when to stop. So the first form either breaks outright or produces samples that differ from the second form.

My fix is to make the scheduling unique per task and to feed MonitorJob the same data the second-form path gives it. I will name the trigger and job after operTaskId. For that, addOperTask has to run before the trigger is built, since it presumably fills in the id. I will wrap the task as a DOperTask2Struct with the action name "GetParameterValues" and parse operTaskDesc into args with DevCommon.getParametersByString. I will start EXECUTION_COUNT at 1 and set MONITOR_COUNT to monitorTime divided by monitorPeriod, truncated. I will use MonitorJob's key constants, not string literals. Reusing MonitorJob this way is better than writing a separate first-form job, because the two forms then share the same sampling and stop logic.

One edge case is the truncated count. With a time of 1000 and a period of 300 it comes out at 3. The trigger's end time also bounds the run, so the exact number of samples can vary a little, and the test has to allow a range. A description with several parameters, such as "Device.M,;Device.N,", has to come through as separate args, so that each sample records each one. Whether MonitorJob copes with these keys exactly as it does for the second form still needs a check on my side.

On the test side, the existing second-form monitor test already waits for at least two successful samples, sleeps past the period, and checks that the count stops growing and stays between 2 and 5. It also checks that there is one result arg per sample. I will pull that into a helper that takes the task id and the argument name, so the same checks apply to any monitor. The second-form test keeps its extra check that the UNKNOWN pre-result stays untouched.

The new test sends two first-form monitors at once, on devices 808 and 809 with overlapping parameters, each with a time of 1000 and a period of 300. It then runs the helper on both, checking Device.N for the first and Device.M for the second. This pins down that the two no longer collide and that each one stops. Finally it reads the result details of the first task through getOperResultDetailsBySql. It asserts that the action is "GetParameterValues" and the devId is 808, so the samples look like ordinary parameter reads on the right device.